The launch code that counts how often the app is opened reads its stored counters through a preferences call that does not match how the shared-preferences helper is used elsewhere. The counters should be read through the helper's real accessor, so daily and total open counts keep working.

In the launch activity, the open counter compares the stored appOpenDate with currentDate. On the same day it reads todayOpen, adds one and writes it back with putInt2. On a new day it stores the date, resets todayOpen to 1 and increments totalOpen, so totalOpen counts days rather than launches. The reads call getInt as an instance method on shared. That probably does not match the helper's API, because elsewhere accessors such as getStringOrEmpty are being called on SharedHelper with the instance passed in. So I switch both reads to SharedHelper.getInt(shared, key). The writes and the branching logic stay as they are.

This belongs to a wider alignment of call sites with the helper's real names. Callbacks move to isStringNullOrEmpty and putString, StatusHelper moves to logout, and AppNotify moves to putBoolean2. I still need to check what getInt returns for a missing key. If it is 0, the first-ever open sets totalOpen to 1. A test should pin down both paths: an open on the same day raises only todayOpen, and the first open on a new day sets todayOpen to 1 and raises totalOpen by one.